In RecallAgreementClick.onClick, the layout ID for the recall-agreement confirmation dialog is copied into a single-use local variable before being handed to setContentView. The indirection adds noise. The goal is a simpler, more readable click handler whose dialog shows, looks and behaves exactly as it does now.

Right now onClick builds a non-cancelable AlertDialog with the obvavo_dialog style and shows it. Only after that does it call setContentView, and the ID it passes comes from a local, ly_dialog_recall_user_agreement. That local holds R.layout.dialog_recall_user_agreement, is used once, and tells the reader nothing the resource name doesn't already say. I'll pass R.layout.dialog_recall_user_agreement straight to setContentView and drop the local. I'm not hoisting it to a field or constant, because that would just move the same indirection somewhere else for one call site.

The ordering stays as is. show() still comes before setContentView, since the existing comment notes the dialog window has to exist by then. setCancelable(false) is kept, and so is the window handling that follows. Behaviour doesn't change at all, because the same resource ID reaches the same call. A test, if one exists, only has to confirm the dialog still inflates that layout and can't be dismissed by back press or an outside tap.